The interface that orthogonal layout steps use to see the layouter is named `y.c.l.h`. The name says nothing, so fields, setters and comments that take it are hard to read. It should get a name that says what it is, and every user should follow.

Today class `g`, a `u` implementation that routes subgraphs, keeps a `layoutData` field of type `y.c.l.h`. It receives that field through the overridden setter `a(y.c.l.h)`, and its constructor comment warns that `if_()` dereferences the field, so the setter has to be called first. The interface itself describes the orthogonal layouter as its steps see it: the graph being laid out, the split and merge listeners, the edges kept whole and the label nodes. Its one-letter name hides all of that. The plan is to rename the interface to `LayouterView` in the same package and leave its members alone.

In `g` that means changing the field type, the setter parameter and the comment that names the setter signature. The behaviour stays as it is. The other users also have to change: `OrthogonalCore` implements the interface, and `EdgeLabelKeeper` holds it and takes it in `collectLabels`. The overridden `a(...)` in `u` also needs a look. Any remaining reference to `y.c.l.h` would simply fail to compile, so the compiler is the main check here. The existing tests should keep passing.